Screens that use MultiStateLayout switch views by passing bare integers to setState and by comparing the state in their state-view listeners against bare integers: 0, 1, 2, 3 and 4. Nobody can tell which view appears without looking up the mapping or relying on a comment, and a wrong digit compiles silently. I want the comment fragments, the yesterday-content list and the article star screens to refer to these states by readable names from the library. Their behaviour must not change. Only the intent of each state switch should become clear.

In this fragment, the initial load picks state 2 when NetworkUtils.isConnected() is true, otherwise state 4. The loadComments callbacks set state 0 on error, on an empty response and on success. In the error and empty cases showErrorState() runs first, so an error row appears inside the content view. setupStateLayout attaches a retry click only when the created view is for state 3 or 4. The comments hold the only record of the meaning: 2 is loading, 4 is no network, and in the certificate activity 0 is content, 1 empty and 3 error. The integers are the whole problem. They are magic numbers repeated across several screens.

My plan is to import cn.refactor.multistatelayout.MultiStateLayout and use its STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR constants. Defining local constants in each class would repeat the mapping, and one shared project-level holder would keep the library's own definitions out of sight. I still need to confirm that the library's constant values match 0 through 4 as these comments describe. The intent is a pure rename, and a mismatch would quietly send screens to the wrong view. One mapping needs care: onError here deliberately goes to content, not STATE_ERROR, so I translate the literal 0 and leave the logic alone.

The same substitution applies to the other screens that switch on these literals: the hole excellent-comment fragment, the yesterday-content fragment and both article star activities. Each one has its own setState calls and its own check for states 3 or 4. Any other screens that use MultiStateLayout with literals need the same look. Some existing comments still mention "state 2" or "states 3 and 4" and may need updating. A test could check that each constant equals its documented integer, so that later drift in the library gets caught.